Paging through trade records with no filters returns the wrong rows. The page number is used directly as a row offset, so page 2 starts at row 2 instead of the next full page. Unfiltered paging should behave like filtered paging.

Today findPage takes two paths. With filters, it turns the 1-based page into an offset, (page - 1) * pageSize, before calling findFromOffsetWithLimitByColumns. With no filters (param null or empty), it passes page straight to findFromOffsetByLimit, whose first argument is an offset by name. So the page number is treated as a row count. Page 1 skips the first row, and later pages overlap heavily. The comment even describes this split as intended, which is probably how it went unnoticed.

The fix is to compute the same offset on the unfiltered path and update the comment to say both paths convert the page number. Both paths already order by id, so only the offset matters. Callers that passed raw offsets into the unfiltered path to work around this would now break, so that still needs a look. A page of 0 or less gives a negative offset on both paths, and I'm leaving that as it is. A test should check that page 1 starts at offset 0 and page 3 of size 10 starts at offset 20, with and without filters.